Two bugs in the event list. On a phone set to a time zone other than UTC, events that are on right now are not marked live, because server times are read as local time. Also, a recycled row for an event without a logo keeps showing the previous event's picture. Both should show correctly.

Today `getView` in `SlidingEventAdapter` builds a `SimpleDateFormat` for the pattern ending in a literal 'Z' and leaves it on the device's default zone. The quoted 'Z' is just a character, so the parser never learns that the server's timestamps are UTC. On a phone at GMT+03:00, every start and end time shifts by three hours, and an event running now can look already over. The fix is to set the formatter's zone to GMT before parsing. I prefer that to moving the "now" value or dropping the quotes from the pattern. `EventSectionView` parses the same strings to decide what counts as live, so it needs the same change or the list and the map will disagree.

The second bug is in the branch for an event with no logo. It clears the image tag but leaves whatever bitmap the recycled row last showed. I also reset the image to `foto_placeholder` there. Tests should cover two cases. The first runs an event on now under a non-UTC default zone and checks that `liveText` is visible and the event gets no pin of its own. The second reuses a row that showed a logo for an event without one and checks the logo is gone.